The My Activities request-code fragment does not use the documented AndroidX and Material names. Its imports, field types, annotations and method calls use short, unclear identifiers such as `g_2`, `v_2`, `b1_2.k`, `tabLayout.e`, `viewPager.c`, `navController.W` and `b.o0_2`. Nobody can tell what these calls do without digging, and the code does not line up with the library APIs as published.

The fragment should use the standard public names for the back-press callback, navigation, tabs, pager listeners and nullability annotations. Its behaviour must stay exactly as it is today.

The fragment does the following today. In `initializeComponents` it finds the `TabLayout` and adds three tabs in a fixed order: actual, preregistered and past. It builds a `TabsAdapter` on `getChildFragmentManager()`, using the tab count as the page count. It keeps the pager and the tabs in sync in both directions, and it grabs a navigation controller from the view. Earlier in the lifecycle it registers an enabled back callback with the fragment as owner. That callback sends the user to `myActivitiesFragment`. `onViewCreated` then calls `initializeComponents`.

The logic is fine. Every library touchpoint is spelled with an opaque identifier, though: `g_2` for the callback type, `v_2` for the controller, `b1_2.k(view)` to look it up, `E().C(...)` to build a tab, `TabLayout.m_2` and `TabLayout.f_2` for the listeners, `tab.k()` for the position, `W(...)` to navigate, `.b(this, callback)` to register, and `b.o0_2` and `b.q0_2` as annotations. Reading the file means guessing what each of these is. The code also doesn't match the AndroidX Navigation, Activity, ViewPager and Material Tabs APIs as documented.

I'm going to do a one-to-one substitution. The callback becomes `OnBackPressedCallback` and the controller becomes `NavController`, obtained with `Navigation.findNavController(view)`. Tabs are added with `addTab(newTab().setText(...))`. The pager gets `addOnPageChangeListener` with a `TabLayout.TabLayoutOnPageChangeListener`, and the tabs get `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` whose methods take `TabLayout.Tab`. The position comes from `getPosition()`, back navigation uses `navigate(R.id.myActivitiesFragment)`, registration uses `addCallback`, and the annotations become `@NonNull` and `@Nullable` from `androidx.annotation`.

The code suggests some tidier rewrites, such as `setupWithViewPager`, moving to ViewPager2 with a mediator, or using `NavDirections` as the sibling fragments do. I'm deliberately skipping all of them, because each would change behaviour or wiring in a change that is meant to be purely about naming.

A few details need care. Tab order has to stay as it is, since `TabsAdapter` maps pager positions 0 to 2 by index. The tab count must still be read after the tabs are added, because it sets the page count. The back callback here navigates by destination id, not by a directions object, so it needs the `int` overload of `navigate`. `navController` is still assigned only in `initializeComponents`, so the callback still depends on the view having been created first. I'm not changing that ordering. The `savedInstanceState` parameter should carry `@Nullable`, and the view should carry `@NonNull`.

Fragments that change alongside this one get the same treatment, and the names should match across all of them. `v_2` becomes `NavController` everywhere, `b1_2` becomes `Navigation`, and `g_2` becomes `OnBackPressedCallback`. In those files, `j0_2` becomes `NavDirections`, `o0_2` becomes `ViewModelProvider`, the LiveData `.j(...)` becomes `observe(...)`, and `h0` becomes `navigate`. Some of those files write `NonNull` fully qualified instead of importing it, which is acceptable. Other files that still use the old identifiers probably need the same pass, and I still need to look at them.

A test should pin down the following. The screen shows exactly three tabs with the `MA_ACTUAL`, `MA_PREREGISTERED` and `MA_PAST` labels, in that order, and the pager has three pages. Selecting a tab moves the pager to the matching index, and swiping the pager selects the matching tab. A system back press after the view exists navigates to `myActivitiesFragment` rather than popping the stack. Beyond that, the module has to compile against the public libraries with no remaining references to the old identifiers.